The root-layout view-state (inset) helper is still called through app.binding.InsetBindingAdapters. It should be called through app.ui.support2.UiHelpers in AdminMembersBinding2 and in every other binding class that makes this call. That way all the bindings use one helper location and nothing depends on the old class.

Right now AdminMembersBinding2 imports app.binding.InsetBindingAdapters. It calls applyViewState(rootLayout, false, false, true) only when dirty bit 0x8 is set, which means a full rebind. Many other bindings make the same kind of call, some through an import and some with a fully qualified name. Those include GameLeaderboardBinding2, RoomTabsBinding2, EditTextBinding, FrameBinding and PanelVisibilityBinding, and others besides. The aim is for all of them to point at UiHelpers.applyViewState.

I'm keeping the change to a plain reference swap. I won't rename the method, and I won't touch the argument order, the three boolean flags, or the dirty-bit conditions, so every call site behaves exactly as it does now. Each file keeps its existing style: files with an import get the import replaced, and files with a fully qualified name get the qualifier changed. I still need to confirm that UiHelpers really has applyViewState with the same (View, boolean, boolean, boolean) signature. I also need to search the project for any remaining uses of InsetBindingAdapters. A test should check that a full rebind still applies the same flags to rootLayout.